On the illness details screen, the three info buttons open the right page titles but show the wrong text. "疾病详情" shows the treatment, "病因" shows the overview, and "治疗方法" shows the cause. Each page should show its own content: the overview under 疾病详情, the cause under 病因 and the treatment under 治疗方法. Users reading about an illness currently get misleading information. Separately, the background loads behind the doctor, article and illness tabs and the "more" button should run reliably. At present they appear to fail before any data arrives.

In IllDetailsActivity's onClick, each info button builds an Intent for IllDetailsChildInfoActivity with a "text" extra and a "title" extra. The titles are right, but the text getters are rotated by one. detail_button (疾病详情) passes illInfo.getTreatment(). ill_description_button (病因) passes getDescription(). ill_hospital_button (治疗方法) passes getCause(). The fix is to pair each title with its matching getter: getDescription for 疾病详情, getCause for 病因 and getTreatment for 治疗方法. The model now names these fields symptom, treatment, cause and description, so I can check each pairing by name. I keep the titles and the target activity unchanged.

The second problem is how the load tasks are started. IllDetailsLoadTask2 extends a raw AsyncTask, and IllDetailsLoadTask and IllDetailsTitleTask probably do too. With a raw type, calling execute("") or execute(jid) probably builds an Object array, not a String array. doInBackground reads its argument as String[] (paramStrings[0]), so the cast that bridges the two probably fails before any work is done. The simplest fix is to pass an explicit new String[] at every call site: the empty string for the first doctor load, "more" for paging, and jid for the symptom and article loads, including the one in setup.

I could give the tasks proper generic type parameters instead. That would touch every task class and its callbacks. Explicit arrays keep the change local and match what MyCommentListActivity is also getting. IllDetailsLoadTask2's constructor is private, and the activity creates it directly, so the constructor needs to become package-visible. The return value of its doInBackground should also be checked against the loader method it now calls.

Edge cases to keep working: loadTask is still stored in a field so onDestroy can cancel it. The "more" path still disables moreButton and shows the footer progress. The symptom and food loads from the tabs still run only when their data is null or empty. jid arrives as a String extra, so wrapping it in an array needs no conversion. illInfo must still be created before the first IllDetailsLoadTask2 starts, because onClick reads its getters.

A test should open the screen with a known jid and check each button in turn. Each child page must show the matching text under its title: the description under 疾病详情, the cause under 病因 and the treatment under 治疗方法. It should also check that the doctor tab, the article tab, the illness tab and the "more" button each finish a load without throwing, and that "more" is what gets passed on paging while "" is passed on the first load.